If anything goes wrong while the detail splash activity works out where to send the user, for example during the caller check for a web_url extra, the exception is uncaught and the app crashes. Instead, the failure should be logged and the splash screen should close cleanly.

Right now startMainActivity launches a coroutine in lifecycleScope with no exception handling. If the web_url branch, callerPermission(launchedFromUid), or whatever runs later in the block throws, the exception reaches the scope's default handling and probably takes the process down. The user sees a crash on what is only a splash screen. Cancellation when the activity is destroyed stays as it is, because the work still runs in lifecycleScope.

I could wrap the whole body in try/catch. Attaching a CoroutineExceptionHandler to the launch is simpler and also covers failures from any child coroutines the block starts. I would not want to rethrow cancellation, and a handler does not receive CancellationException, so normal teardown is unaffected. In the handler I log the error through SLog.e with TAG and the exception's localizedMessage, then call finish() so the activity does not stay on screen doing nothing. A test should make the lookup throw, then check that the activity finishes and does not crash.